The list adapter for other users' requests, along with several other screens, looks up its row views through R.id_2 instead of the project's normal view-id references. That name is unclear, and it probably does not resolve against the resource class the build generates, so the module likely fails to compile and these screens cannot be used. Every view lookup should resolve against the app's real layout ids, so that each row's status, category, details, avatar, date and type icon bind correctly. The views that are meant to stay hidden should still start hidden.

In the adapter's getView, when there is no convertView, it creates a ViewHolder, inflates item_hong_bao_and_xu_qiu and fills the holder with findViewById calls. Every one of those calls uses an R.id_2.* constant. It is unclear why id_2 is used. The ids named there, such as fl_tv_tjxq_zhuangTai, fl_tv_tjxq_juLi, fl_img_tjxq_dingWei, fl_tv_tjxq_fanWei and fw_hb_img_typ, look like ordinary layout ids. Those ids would normally live under R.id. So id_2 probably is not a nested class the resource compiler generates. If it is not, nothing referencing it compiles. Even if something named id_2 exists, its values would not match the ids inside the inflated layout, and the lookups would return null.

The fix is to point every lookup at R.id and keep the identifier names exactly as they are. I considered adding some alias class that forwards id_2 to id. That would only hide the mismatch and leave a second path to maintain, so I won't do it. The same wrong reference appears in FragmentWoDeShengYi's initUI, in DaiChengJiaoXuQiuActivity, and in LiShiJiLuAdapter. Those also need to move to R.id, and so does any other file that uses R.id_2. Once the change is made, a project-wide search for id_2 should come back empty. The activity also compares ids in click handlers, for btn_del and payType_imgBtn_back. Those comparisons have to use the same R.id constants, or the delete and back handlers will silently stop matching.

Nothing about the behaviour should shift. fl_tv_tjxq_juLi, fl_img_tjxq_dingWei and fl_tv_tjxq_fanWei are still set to GONE once, right after inflation, and never shown again. Recycled rows therefore keep them hidden. Recycling through setTag and getTag is untouched. I do need to confirm that item_hong_bao_and_xu_qiu actually declares every one of these ids. If any is missing, the lookup returns null and the setVisibility call will throw.

For a test, I would inflate the row layout through this adapter with a small data list. It should check that every holder field is non-null and that the distance, location-icon and range views report GONE, both on a fresh row and on a recycled one. A compile of the whole module is also a check that the R.id references resolve.